The checkers game screen is hard to read because several names say something untrue. The field that holds the SceneView is called `activity`. The constructor's parameters are single letters. In the undo bookkeeping, a variable named for white pieces holds black's counter, and the other way round. The own-colour mapping also takes a pointless detour through `Color2.values()`. Anyone working on the screen has to decode these before trusting them. Please give these things names that match what they hold, without changing how the game behaves. Related code in the board and move generator should get the same treatment.

The screen keeps the SceneView it receives in a field called `activity`. It then reaches the real Android activity through `activity.getHapp().getActivity()`, and it does so in many places: strings for the turn caption, the undo label, the game titles and the end-of-game text, the action bar title, and the leave-game dialog. Reading `activity.getHapp().getActivity()` suggests an activity inside an activity, which is wrong. The field also serves `findElementByName("marcoInferior")` and `getRelacionAspectoPantalla()`, which belong to the scene. I'll rename it to `sceneView` everywhere it is used. I'll also give the constructor parameters the real names `sceneView` and `name` and assign with `this.sceneView`.

The undo handler is the worst spot. When the undone move started from a white piece, the code reads and writes `black` and `blackKings`. Those are the counters of black pieces that white took, but the local is called `whitePieces`. The NEGRO branch mirrors this: `blackPieces` holds the `white` and `whiteKings` counters. I'll rename them to `blackTaken` and `whiteTaken`, so each name matches the counter it touches. I'll keep the control flow exactly as it is. The pawn count is only decremented when it isn't zero. The method returns early when the kings counter is zero. `undoHideCounter` is decremented before either branch runs.

The colour mapping `Color2.values()[(cond ? BLANCO : NEGRO).ordinal()]` always gives back the same constant it started from. I'll replace it with the plain conditional `ownColorIsWhite ? Color2.BLANCO : Color2.NEGRO`, so there is no behaviour change. The opponent colour line and the string-indexed "turno" lookup stay as they are. That lookup really does need `values()`, because the stored value is an index.

I thought about wrapping the repeated `sceneView.getHapp().getActivity()` chain in a small helper. That would shrink the noise, but it adds a new member to what is meant to be a pure rename. I'll leave that for a later change. The `final` on the constructor parameter goes away. I should still check that nothing in the constructor body captures it in an anonymous class. If something does, the parameter stays effectively final, so it would still compile.

The same kind of cleanup applies in neighbouring code. In BoardView, `host2` becomes `host`. The fields `moveIndex`/`lastMoveId` become `difficulty`/`lastGameId`, and `onWinner`'s `moveId` becomes `gameId`. Redundant casts there are dropped, including the `(float)` casts on `bx`, `by` and the event coordinates and the `(Square)` cast on `getSquare`. In `MoveGenerator`, the listener's parameters become `winner` and `gameId`. `wWhtiePieceCounter`/`wBlackPieceCounter` become `whiteMovablePieces`/`blackMovablePieces`, and the Javadoc links to those fields are updated. The replies list and its loop variable get the names `replies` and `reply`. The cast removal in `toScreen` and in the `cellSize` computation needs a careful check. If `getWidth()` and `config.getSize()` both return ints, dropping the float cast would turn float division into integer division. So I need to confirm the return types first.

Since this is meant to change nothing, the tests should lock in current behaviour. The first is that the own colour comes out BLANCO when the preference is true and NEGRO when it is false, with the opponent always the other colour. The second is that undoing a white capture lowers the black and black-kings counters, and undoing a black capture lowers the white and white-kings counters. A zero counter must never be decremented. Beyond that, a compile check and a quick game with an undo should be enough.